Screens built on BaseActivity bind their views (ButterKnife) and set up helpers in initListeners. That hook runs after setupViews, findViews, initView and initViews, so those earlier hooks run before binding has happened. Binding and helpers should be ready before any view-setup hook runs.

BaseActivity.onCreate sets the content view from getLayoutId(), calls initialize(savedInstanceState), and then runs setupViews, findViews, initView, initViews, initListeners and initData in that order. Screens use initListeners as the place where ButterKnife binds their fields and where helpers get wired. Because it comes second to last, any setupViews, findViews, initView or initViews override that touches bound fields runs before they are bound. My fix is to call initListeners immediately after initialize and before setupViews, keeping the rest of the order unchanged. I also update the class Javadoc so it lists the new order and states why initListeners comes first.

The other choice would be to move the binding into setupViews in every screen. That touches many subclasses and relies on each one doing it right, so a single reorder in the base class is less work. One risk remains. Any subclass whose initListeners calls setOnClickListener on views it finds itself in findViews or initViews would now see null views. Each subclass that overrides both still needs a look. A test should show that initListeners runs before setupViews and that initData still runs last.